The codebase calls its value-check helpers in prefix form, such as isValidInt(x), isYes(x), isNotEmpty(x) and toVisibleOrGone(x). That reads awkwardly and nests badly. Call sites in SubscriberUpdater and elsewhere should read as receiver-style calls, with no change in behaviour.

In SubscriberUpdater, subscriberId goes into the payload only when isValidInt(data.subscriberId) holds and it is not -1. The course-event path returns early when isValidInt(data.courseId) fails. Other call sites follow the same prefix pattern: isYes for live-class eligibility, isNotEmpty for the solution URL, isInvalidInt with toVisibleOrGone for view visibility. Where these calls wrap a long nullable chain, the wrapping hides what is being checked. Moving the helpers to extension functions on the value types lets me write data.subscriberId.isValidInt() and chain calls like contentPosition.isValidInt().toVisibleOrGone().

The helpers change form, so every caller in the project has to be converted together, including ones in files I haven't opened yet. The extensions probably need nullable receivers, because chains such as overViewModel?.overViewCourseModel?.multipleValiditySelected can be null and have to keep the old result for null. The condition logic stays the same, including the separate != -1 check. A test should pin each helper's result for valid, invalid and null inputs, so that the conversion shows up as a pure refactor.